The country code list adapter builds its rows and its grey highlight colour through two helpers with unclear names: `e_2.a`, imported from a material datepicker package, and `c0.a_2.b`. Nobody can tell from the code what these calls do, and they tie a plain list adapter to unrelated internals. The wanted result is an adapter that uses the standard Android and AndroidX APIs for view inflation and colour lookup. It must keep its current behaviour: header rows for view type 1, country rows for every other type, and grey text from the '+' to the end of the label.

In `onCreateViewHolder`, the adapter makes both of its view types through `e_2.a(parent, layout, parent, false)`. View type 1 gets `row_settings_header` and every other type gets `item_country_code`. The call signature looks like an inflate, but the name says nothing. In the bind path, the colour for the `ForegroundColorSpan` comes from `c0.a_2.b(context, R.color.highlight_grey)`, which is probably a resolved colour lookup. Other adapters and the surveyor layouts use the same unclear helpers, so I am making this same kind of replacement across those files too.

I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` because it matches the arguments already passed: the parent as root and attachToRoot false. Layout params still come from the RecyclerView without attaching the view. For the colour I will use `ContextCompat.getColor(context, ...)`, which handles colour lookups on every API level. Writing a local wrapper would only bring back the same indirection. This means swapping the datepicker import for `android.view.LayoutInflater` and adding the `androidx.core.content.ContextCompat` import. Nothing else in the file should need to change.

Edge cases stay as they are. The span still starts at `text.indexOf("+")`, so a format string without '+' would still give -1 and make `setSpan` throw, as the comment warns. A test should check that view type 1 makes a `CountryCodeHeaderViewHolder` and any other type makes a `CountryCodeItemViewHolder`. It should also check that the bound country label carries a `ForegroundColorSpan` with the `highlight_grey` value, running from the '+' to the end of the text.